In the add-product dialog, the code that reacts to a product level being picked and works out the remaining stock uses a meaningless variable name, `itemsBean1`, for the selected level. This makes the stock calculation harder to read and review. The selected level should have a clear, descriptive name in both places, and the dialog's behaviour must not change at all.

When an item is picked in `binding.productLevel`, `onItemSelected` takes the `BatchDetail.ProductLevelsBean` at that position from `levels` and passes it to `calculateStock`. That method returns early unless `isOut` is set and both `productionStorageList` and `productList` are loaded. It then adds up the weight of every `productList` entry whose production ID and level ID match the bean. It stores the bean's weight minus that sum in `weight` and shows it in `tvSurplusStock` through `Utils.math2str`. The bean is called `itemsBean1` in the listener and in the method parameter. That name suggests a copy of an items bean, not a product level, and it sits right next to `SubmitProductList.ItemsBean product` in the loop, which invites confusion.

I'll rename it to `level` in both places, because that is what it is. I'm leaving `weight1` and the logic alone to keep this a pure rename. Both uses are local, so nothing outside the file needs to change. No new test is needed. Existing behaviour to keep is that the remaining-stock text still equals the level's weight minus the matching entries, and that nothing happens when not in outbound mode.